The basketball page class is full of leftover clutter that makes it harder to read and keeps tripping compiler and lint warnings. Three of the aiming and velocity helpers still work out a secondX and secondY that nothing ever reads. Several temporaries exist only to be returned or passed on at once, and a bitmap is declared as null only to be assigned on the very next statement. I want this class tidied, along with similar spots elsewhere in the game code, so that the real logic is easy to follow. Gameplay, drawing and shot physics must behave exactly as before.

In this class, three methods that work from ballHandlePoint all start the same way. Each one copies the handle point into firstX and firstY, then also sets secondX to ballHandlePoint.x and secondY to the cast of idleFootBall.getCurrY(). After that, only firstX and firstY are offset by ballXPoint and ballYPoint, and a hypotenuse, thirdLength, is taken from them. The second pair is never read. The velocity helper stores thirdLength * 3 / 4 in predictedMaxVelocity and returns it. The shot setup stores the same value in tempMax before calling ball.setVelocity. In the setup code, objImage is declared as null and then assigned from decodeResource. In applyOnCanvas, startX and startY are both zero and are used only as the first two Rect arguments.

None of this is a bug. It is noise that hides what each method actually computes. The fix is to inline the pointless temporaries and delete the unused secondX and secondY. I have thought about factoring the shared thirdLength calculation into a helper, since three methods repeat it. I am holding back for now. The goal is a change that clearly preserves behaviour, and a new helper widens the review surface. The one thing to check when dropping secondY is whether idleFootBall.getCurrY() has side effects. It is probably a plain getter, but I should confirm that before removing the call. I keep the arithmetic expression exactly as written, with a double multiply followed by double division on thirdLength, so the results stay bit-identical.

The same kind of cleanup applies elsewhere in the game code. The GravityBallpage branches that assign top under both top >= 0 and top < 0 become a single assignment. The AnimatedGravityBall has the same redundant sign checks, plus pointless local variables before calls. CollisionDetector has an unused res, redundant double casts, and local aliases of parameters. GameDriver uses a fully qualified InterstitialAd, which should become the plain name, so its import needs a look. SwipeListener assigns this.context from a field that is not a constructor parameter, which is effectively a self-assignment and can go.

Because this is pure refactoring, a test should pin the outputs. It should check the predicted velocity and degree for a few fixed ballHandlePoint, ballXPoint and ballYPoint values. It should check that the ball passed to the shot setup ends up with the same degree and velocity as before.